Across the app, view lookups still cast the result of findViewById to the target widget type. With the current SDK the method is generic and the casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is a cleaner codebase with no redundant casts and unchanged behaviour.

The keyboard view inflates its layout and then looks up key1Layout, key2Layout and the buttons. The button ids are built by name through getIdentifier. Each result of findViewById is cast to LinearLayout or Button, even though the fields already declare those types. Since findViewById became generic, returning T extends View, the assignment infers the type and the cast adds nothing. The same pattern turns up in the dialogs, the toast and the activity classes. There is also a stray (float) 0.4 that reads more simply as 0.4f. I'm dropping the casts rather than suppressing the warnings because this is mechanical and behaviour-neutral.

One edge case needs care. Where the result is used without an assignment target, for example chaining setVisibility, type inference has nothing to go on. I can drop the cast only when the called method is on View. A missing id still makes getIdentifier return 0 and the lookup return null, so those failures stay as they are. A build without new warnings and a quick pass over each screen should be enough to confirm nothing changed.